The binding classes call the shared ten-argument AnimationBindingAdapter under several different names: setAnimatedVisibility, applyAttributes, bindAnimation, applyAnimation, setViewSize and others. That makes one adapter hard to find and maintain. Every call site should use a single consistent adapter entry point.

In this share binding, the left and right shadow views are updated when the 0xE dirty bits are set. Each call goes to AnimationBindingAdapter.setAnimatedVisibility with the view, eight nulls, and isShadowLeftVisible or isShadowRightVisible as the last argument. Other bindings pass the same argument shape to the same class under other names. A size goes in the second and third slots, an offset in the fourth, an animation in the eighth, stats in the ninth. Even a margin call in a different class uses this layout. So it is really one multi-attribute adapter, and the scattered names hide that.

I am renaming every call to bindViewAttributes and keeping the argument order and values exactly as they are. Only the target method changes, not what gets passed. Nulls still mean "leave unset". The adapter itself, plus any other callers I haven't touched yet, still need a check so they all agree. A test should confirm that visibility still toggles the shadows, and that null arguments are ignored.